Bookmarks are stored as one shared "bookmarked" flag on each attendee record. When a second account signs in on the same device and store, it sees the first account's bookmarks as its own. Each account should see and save only the bookmarks it made.

Today the profile bookmark test taps the bookmark on p2 and then checks that the server's attendee record has "bookmarked" set to "yes". That single flag on the shared attendee document carries no owner. So whoever bookmarks last speaks for everyone, and another account on the same store inherits it. The fix is to record the bookmark under the signed-in account. The server side then holds something like a "_marks" map whose "bookmarked" entry lists account ids, here p1 for Ada. I'd rather key the mark by account than clear the flag on sign-out: clearing would lose Ada's bookmarks for good.

The tests have to follow the new shape. This one asserts that p2's "_marks" is exactly a map of "bookmarked" to a list holding only p1, which is Ada's own bookmark. The other attendee list test, the one that bookmarks Grace's row, gets the same assertion. The attendees-tab test goes further: after sign-out, Grace signs in on the same store. She should not see Ada's bookmarks, so Mira's profile should still offer Bookmark. Her Bookmarked chip should show only her own bookmark of Linus. The code that reads and writes bookmarks through the DAO and its tasks probably needs the same per-account keying, and I still need to check it.